The 延保 purchase test fakes the page's 立即购买 tap by sending a fixed bridge call and a made-up page URL straight into the WebView's prompt handler. Because of that, the test passes whether or not the 延保 page the app really loads has a working 立即购买 button, or whether the call that button makes is right. I want the test to send exactly the call the served page's button makes, from the page the WebView actually shows. Then a broken or changed page makes the test fail instead of being hidden by a hard-coded string.

Right now the test opens the 延保 page from the order detail banner and checks the carId carried in mData. It then calls the WebChromeClient's onJsPrompt with `server.url() + "/index"` as the URL and the literal "JSBridge://bridge:7/insuranceBuyNow?{}" as the message. Both values are invented inside the test. Robolectric's WebView runs no script, so nothing ties that message to the HTML the page serves. The bridge handler is the only thing under test. Neither the page's markup nor the URL the activity loaded is checked.

What I'll do is ask the shadow WebView for `getLastLoadedUrl()`, fetch that URL from the test server, and pull the prompt argument out of the 立即购买 button's onclick. Then I pass that URL and that argument to onJsPrompt. A small helper, `buyNowCallOf`, does the fetch and the regex match. It asserts a match was found and uses the HTML as the failure message, so a missing or reshaped button shows what the page really contained. The pattern requires `onclick="prompt('...')"` on the element whose text is exactly 立即购买, and the argument must contain no single quote. That fits the markup the server has to produce. The served page probably needs updating too: it has to contain such a button with the right bridge call, and whatever serves the page has to support this. I still need to check that.

Because the helper opens a stream, the test method and the helper now declare `throws Exception`. I considered running JavaScript in some other way. Reading the onclick is simpler and honest enough for a Robolectric test. The rest of the test stays the same: YanBaoBidActivity opens, the discount_price_tv price is shown, and PayMethodActivity receives that price as "payment".